Across the app, background work such as loading and marking notifications, password requests, registration jobs, flight tracking and the data store scope gets its coroutine context from calls on `ReactTextInputEvent`. The name says nothing about threading, so a reader cannot tell which thread a job runs on without tracing that class. I want every one of these launch sites to name the standard coroutine dispatcher it means: IO for background work and Main for logout. Behaviour should not change. This matters because thread choice must be clear when code is reviewed or debugged.

In this fragment, four places start view-model work with `BuildersKt.launch` on the scope from `setRootViewData.RemoteActionCompatParcelizer(viewModel)`, three of them with the helper's context. Two are the initial `AllNotificationsViewModel$LoadNotifications` call in setup and its repeat when the shared model sends `RefreshNotifications`. The third is `AllNotificationsViewModel$markAsRead$1` when a notification is opened. All three pass `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()` as the context. The neighbouring `sendEvent$1` launch uses `EmptyCoroutineContext.INSTANCE`, so within the same call site one context is spelled out in standard terms and the other is hidden behind an unclear helper.

Other classes use the same helper in the same way. In `DataStoreHolder` a local typed `ReactTextInputEvent` is assigned from `ReactTextInputEvent.read`, and that class builds its scope from `ForegroundServiceStartNotAllowedException().plus(...)`. This strongly suggests `ReactTextInputEvent` is probably the coroutines `Dispatchers` holder under an unclear name, with `ForegroundServiceStartNotAllowedException()` returning the IO dispatcher and `read()` returning Main. The logout listener's comment already talks about the context from `ReactTextInputEvent.read()`. Before relying on that mapping I still need to confirm what those members return. If any of them returns something else, such as Default or a limited-parallelism view, a direct swap would change scheduling.

I am replacing each call with the real `kotlinx.coroutines.Dispatchers` member: `getIO()` from Java, `Dispatchers.IO` from Kotlin, and `getMain()` for logout. I am also swapping the import. I considered renaming the helper or putting an injectable dispatcher provider in front of it. A rename still leaves an extra class to read through. A provider would add structure for a problem that is only about readability, and no call site suggests dispatcher substitution. These launch sites already refer to `kotlinx.coroutines.CoroutineStart.DEFAULT` and `EmptyCoroutineContext` directly, so naming `Dispatchers` directly matches that style.

Threading needs a careful look. Notification loading and marking as read currently run on whatever the helper returns, and afterwards they run explicitly on IO. If the view-model bodies touch views or non-thread-safe state without switching to Main, that problem exists today and is unchanged. I will not widen this work to fix it. The `sendEvent$1` launch keeps `EmptyCoroutineContext`, so it inherits the scope's own dispatcher as before. Logout keeps running in the model's scope, not the dialog's, and only the way its context is written changes.

Beyond this file, the same replacement has to reach every caller. That includes `TempPasswordFragment`, `RegistrationStepThreeFragment`, `ForgotPasswordFragment`, `MatmidMenuFragment$LogoutDialogListener`, `FlightSearchResultFragmentViewModel` and `DataStoreHolder`, plus further files. In `DataStoreHolder` the typed local becomes `Dispatchers.INSTANCE`. Comments that mention the old helper, like the one in the logout listener, need updating so they name the new context. Once no caller is left, whether `ReactTextInputEvent` can be deleted needs a separate look at other uses.

A test should pin down that the notification load, its refresh, and mark-as-read are dispatched on IO, and that the navigation `sendEvent` still uses the empty context. Logout should run on Main. Where tests can set the main dispatcher, a check that the launched block runs under the expected dispatcher would catch a future drift back to a different context.